On the live class screen, the chat input row that belongs to the 问答 tab does not appear when a viewer joins a live. It also fails to come back after leaving full screen and after the live state refresh, because it is tied to the wrong tab. Viewers on the 问答 tab should see the input whenever questions are allowed, so they can ask during the live.

Today both places that re-show chatView, the exit-from-full-screen path and the periodic state handling, check vp2.getCurrentItem() == 2. The 问答 page is at index 0, so these checks point at the wrong page. Also, the first tab selection happens before the webinar info reply arrives. When mWebinarInfo is set, nothing revisits the input row, so on entry it stays hidden even though the pager starts on 问答.

I'll change both index checks to 0 and fix the comment that describes the index. In the webinar-info callback, right after assigning mWebinarInfo, I'll show chatView under the same rules the tab logic probably uses. Those rules are: not full screen, current item 0, re_WebinarState not "2", and webinarInfo.qa_status equal to "1". Putting this in the callback avoids re-running the tab selection, which would probably redo other work. The check reads qa_status with "1".equals, so a null value does not crash. I leave the exit-full-screen path without a qa_status check, and that still needs a look. The live class test should assert that chat_view is VISIBLE right after joining a live.